The periodic random adjustment of per-entry levels in GameCanvas uses its two buffers the wrong way round. It reads its list of entries from the wrong place and writes the level changes into the tile data. That corrupts tiles, and the intended records never change. Each buffer should be used for its proper role.

The loop walks 30 short slots in the block at cheatCode << 6. It skips slots that are -1 or have bit 0x8000 set, and turns each remaining value into a byte offset with k * 36 + 14. Then it reads the high nibble at that offset as a level from 0 to 4 and, based on a randomRange(0, 9) roll, moves it down or up by 16, one nibble step. Today the slot table comes from scratch and the nibble is read and written in tileData. I think that is backwards. The slot table that indexes these 36-byte records belongs in tileData, and the records themselves live in scratch. As written, the routine walks the wrong indices and stomps bytes in tileData.

The fix is to swap the two buffers. readShortAt should read tileData, and the read, the decrement and the increment should all use scratch. The thresholds and the clamping conditions (k2 > 0 && k2 <= 4 for decrement, k2 >= 0 && k2 < 4 for increment) stay as they are. I'll still check the other users of scratch to confirm that nothing reuses it in between and wipes these records. A test should check that tileData is untouched after a pass. It should also check that each referenced scratch record's nibble changes by at most one step, stays within 0 to 4, and that slots marked -1 or flagged with 0x8000 are skipped.